The step-switching coroutines for the keyboard setup screen, ShowStep2Coroutine and its paired ShowStep1Coroutine, spell out com.bumptech.glide.Glide and com.bumptech.glide.RequestManager in full at every use. The statements that load the ripple and deactivated drawables are long and hard to scan. In files that are meant to be edited as a pair, that makes it easy to miss a mismatch. I'd like both classes to refer to the Glide types by their short names, with no change in behaviour.

Right now ShowStep2Coroutine sets tvStep from step2digitxt. It then calls Glide.with on the activity twice through fully qualified names. One request loads digiselectdigikeyboarddigiripple into imgSelectKeyboard, and the other loads the enable-keyboard deactivated drawable into imgEnableKeyboard. Nothing is wrong functionally. The qualified names just make each line noisy, and the comments stress that this class must stay in step with ShowStep1Coroutine, so the code should be easy to compare by eye. The fix is to import Glide and RequestManager and drop the package prefixes, in this file and in ShowStep1Coroutine together so the two keep matching.

I could also merge the two request managers into one, since Glide.with on the same activity probably returns the same manager. That would change the code's shape, not just its spelling, and would need its own check, so I'll keep both variables and both calls as they are. I need to confirm that nothing in either file already declares or imports a different Glide or RequestManager, which would clash. The calls, arguments and targets stay identical, so no test should change. A clean compile, plus a check that step 1 and step 2 still show the same drawables and animation, is enough to cover it.